The SDK's settings screen has no way to reach the licences screen. Users can open call blocking from it, but the open-source licence text is unreachable. Users should be able to open the licences from the SDK settings, and the licence text should show there.

SettingsActivity builds its list in code. It adds one switch per caller-id setting, each stored as soon as it changes, and then a "Call blocking" button that opens BlockActivity. Nothing in it leads to LicensesActivity, which already exists in the ui package and shows the licence text. That screen is probably reached only when something starts it directly, so from a user's point of view it is orphaned. The simplest fix follows the existing pattern: a plain Button labelled "Licences", added to the same list just before the blocking button, whose click starts LicensesActivity with an explicit Intent. This needs an import for LicensesActivity, and the class comment should mention the new row.

For the test, the existing licences test should go through the settings screen instead of building LicensesActivity on its own. It finds the "Licences" text in the decor view and clicks it. Then it takes the next started activity from the shadow, builds LicensesActivity from that intent, and checks that R.id.textView reads "Licences". This pins down both that the row exists and that it opens the right screen.